Parameter null checks in ThumbnailHelper, and across the SDK, go through an unclearly named helper, uj.a_2.q. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious, with the same argument names reported.

Today ThumbnailHelper checks its inputs through uj.a_2.q in two places: on context in the constructor, before it reads the thumbnail dimension, and on shape in the static loadThumbnail. The name says nothing about what it does. From how it is used, taking a value and the parameter's name, it is probably a not-null parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same argument names. That means importing Intrinsics and leaving the rest of the method bodies as they are.

The same swap is needed across the other classes that use uj.a_2. I should map each helper carefully. q becomes checkNotNullParameter, d becomes areEqual, and k1 becomes throwUninitializedPropertyAccessException. I should check that each one really has those semantics before I replace it. A test should pass null for context and for shape and confirm that the exception names "context" or "shape". It should also confirm that url still stays optional in loadThumbnail.